Dates rendered by getDate only honour type 2 (date and time) and type 4 (in words); every other type falls back to a bare date. So a type 7 date-time shows no time, and a type 3 time-only request shows a date instead. Receipts such as the card re-issue receipt therefore lose the time of day. Types 7 and 3 should render correctly.

Right now getDate converts seconds to a Tehran calendar and builds the Jalali "yyyy/MM/dd" string. Only type 2 appends " HH:mm", and type 4 rewrites the date into words. Any other type, including 7 and 3, takes the else branch and comes back as a plain date. The cause is simply that the branch checks type 2 alone. I'll build the "HH:mm" string once, using the existing two() helper on HOUR_OF_DAY and MINUTE. Type 2 or 7 appends it to the date, and type 3 returns it on its own. Type 4 and the default date path stay as they are. The Javadoc needs updating so it lists each type's format.

Callers that pass 7 or 3 are probably those that currently show a date where a time is expected; they still need a look. The card test should check that the re-issue receipt contains the request's Persian-calendar "yyyy/MM/dd HH:mm" in Asia/Tehran time, not just the date. That pins down that the time is present and in Tehran time.